When a visitor who is not logged in opens the bookshelf tab, the app still requests the shelf from the server. The 401 comes back and the user sees a "login expired" toast, even though they never had a session. Visitors should be able to open the shelf without that misleading toast.

Today loadShelve in BookShelveFragment always calls "bookstores/shelf" through HttpClient. That happens even when nobody is logged in. The backend probably rejects the call with a 401. HttpCallback then toasts the server's msg for any non-200 code, so a visitor gets told their login expired. The simplest fix at the source is to skip the request when AppUtils.isLogin() is false, because a visitor has no shelf to load. Any other tab that hits authenticated endpoints for visitors would have the same problem, so HttpCallback should also suppress the toast on a 401 when no token is stored. Other non-200 codes and real expired sessions must still toast.

For tests, a visitor switching to the shelf tab should cause no toast at all. A stored but refused token should still produce the expired-login message.